The quality item layout's binding names its container view `root` and its divider `lineView`, which no longer match the layout's view ids. The binding should expose fields named after the ids, `clContainer` and `vLine`, so callers and generated code agree with the layout.

The base binding class for the quality item layout declares `root` for the ConstraintLayout and `lineView` for the divider. Those names don't follow the ids used in the layout. That confuses callers, and it sits next to a general field `root` on the parent binding. I'm renaming the fields in the abstract binding to `clContainer` and `vLine`. That means this implementation has to change too. Its constructor clears the layout tag on the container by calling `this.root.setTag(null)`, so that call must now go through `clContainer`. Otherwise it won't compile, or it clears the tag on the wrong view.

The view count passed to `mapBindings` stays at 3, with the container still at index 0 and the other two coming from `sViewsWithIds`. I'm only updating the comment that names index 0. `setRootTag(view)` stays as it is, because it refers to the constructor argument and not the field. Any code that reads `binding.root` or `binding.lineView` for this layout probably needs to be updated to the new names, and I still need to search for those uses. A test should inflate the layout and check two things: `clContainer` is the root ConstraintLayout with a null tag, and `vLine` is not null.